The parcel creator for the account-and-version record is hard to read and work with. The type it builds is called hl$a, and its fields are the single letters a (the version code) and b (the account). Anyone reading the write and read paths has to work out which field is which. The record and its creator need readable names, and the same cleanup should cover the sibling internal records, while the parcel layout and the round-trip behaviour stay exactly as they are.

Right now AccountRequestCreator writes request.b as a parcelable under field id 1 and request.a as an int under id 1000. When reading, it collects versionCode and account and builds a new hl$a(versionCode, account). Nothing is broken about the wire format. The trouble is that the class name and the single-letter fields say nothing about what they hold. I am renaming the type to AccountRequest and its fields to account and versionCode, which matches how the reader's local variables are already named. I am not adding getters or otherwise reshaping the class. The record keeps its public final fields and its three constructors: the no-arg one that leaves the account null, (versionCode, account), and (account), which fixes the version at 1. Keeping that shape keeps the change a pure rename.

The field ids, the write order and the overread check must not change. Otherwise data parceled before the rename would no longer read back. The same renaming happens in the sibling creators: hl$b becomes StatusEntries with status, entries and versionCode, and hr becomes StatusEntry. In the sibling record jg$a the accessors a(), b(), c(), d() and e() are renamed to getName, getCount, getTag, getStrings and getVersionCode. Every import of the old names, probably also in places I haven't checked yet, has to move with them. The round-trip test should build an AccountRequest with a non-default version such as 3 plus a real Account, and assert that both fields come back intact.